The client URL repository no longer builds against the updated Kiteworks API client. The source endpoints have moved under a nested authentication API, and the request objects no longer accept property-style assignment. Fetching, creating and authorising a client URL for a source should keep working exactly as before, against the new client.

Right now the repository imports SourceApi straight from api.endpoints. It fills KWClientUrlGetRequest, KWLoginToSourcePostRequest and KWSourceAuthorisationPostRequest inside apply blocks by assigning Kotlin properties: folderId, login, password, code, state and clientId. In the updated client those endpoint calls live under SourceApi.AuthApi. The request setters probably return the request so they can be chained, the way the Java code already chains setMailId and setDestinationFolderId. If so, Kotlin no longer treats them as synthetic properties, and every assignment fails to compile.

I will import SourceApi.AuthApi under the alias SourceApi. That way the call sites in the try blocks stay as they are and only the import changes. Renaming every call would give a larger edit for no gain. Inside the apply blocks I call setFolderId, setLogin, setPassword, setCode, setState and setClientId explicitly. The this.password and this.code forms existed only to avoid clashing with the parameter names, and plain setter calls remove that problem. The same migration is needed in other callers, such as the name updater, the notification repository and the account repository. A test should pin down that each request carries the source id in its folder id and passes through the login, password, code, state and client id unchanged.